The fragment binding modules register each fragment's injector factory into a map, but the bindings carry no key saying which fragment they belong to. Dagger cannot build that map, so fragments like LawnAndMowerSettingsFragment cannot be injected. Every fragment binding needs a proper map key.

Right now LawnAndMowerSettingsFragmentSubcomponent.Builder is bound with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>. Nothing says which map entry it fills. A map contribution needs a map-key annotation, so Dagger probably either rejects the module or builds no usable entry. Then the fragment injector cannot find a factory when it looks up LawnAndMowerSettingsFragment by its class. The fix is to add @FragmentKey(LawnAndMowerSettingsFragment.class) and its import from dagger.android.support. That matches the support Fragment type these modules already use.

The same gap exists in every sibling module: Base, ServiceAndSupport, Steps, Terms, Menu, SignUp, VersionInfo, Login, Info, History, Profile, LockPass, NoDepart and RcWeekly. Each gets the same key naming its own fragment class. A test should confirm the Dagger graph compiles and that injecting each fragment resolves its subcomponent. It should also check that no two modules use the same class key, since a duplicate key would fail the map.